The live TV paths are not covered the way users reach them, and some of them misbehave. On the home screen, clicking a channel group on the live page opens the player with the wrong group. The favourites saved from the player's channel panel do not match the list the home page reads. When a live trial runs out, the player keeps playing instead of pausing and sending the user to recharge. Fix these, and cover the real entry points with tests: the Joyous mini player, the home's live page, the channel panel's favourites group, and replay started from the date screen.

The mini-player test does not start from a real screen. It puts a `LiveFragment` built with `null` into a bare `FragmentActivity`. `JoyousActivity` itself builds the fragment with an empty string, and I am changing that to `getVoiceText()`. So the test should launch `JoyousActivity` with the extras a login would give it and read `contentFragment`. For that I want a shared `home(Class)` intent helper. It adds the user, with its packages renamed "Demo-vod" and package 1 given combo id 1 so the VOD side resolves, plus an `AboutUs` and appType "vod". I will run that test under a `w1280dp-h720dp` qualifier so the TV-sized layout inflates. The assertions stay as they are: the first channel's URL is playing, the player is buffering, there are three groups, and group 1 holds twelve channels.

On the home screen, the "liveId" event handler in `MainActivity_com` passes `event.getIndex()` as the group position. The click on a group row carries its position in another field, so the player opens on the wrong group. It should pass `getPosition()`. In the search-side `LiveFragment`, focus restore looks up `ResourceIds.channelGroupList` inside the first row, but the row holder's view is `rowList`, so that lookup is probably failing too. The test should first clear the saved channel, `liveCache` and the history. That way the live page has no extra favourites or history row, and its first row holds exactly three groups. Then it opens the ViewPager's page 1 (fragment tag "f1") and reaches the group row through `ChannelGroupAdapter.ChannelRowHolder.rowList`. It clicks the second group and checks that the started intent has `groupPosition` 1. Finally it feeds that intent to `IjkVideoPlayerActivity` and waits for playback.

Favourites are written under one key and read under others. The player's panels and slider are set up with `UserManager.getAppType()`, while the home's `LiveFragment` reads the last channel and the channel list with `getUserId()`. Both should use `getUserKey()`. Once they do, the test should stop reaching into the store with the app-type key and check what the user sees instead. Long-pressing channel 1 and opening group 0 should show a single channel, number 2. Long-pressing it again empties that group, so the grid adapter becomes null. Because the saved channel now lives under a different key, I am not sure which channel comes up first, so the initial wait only needs something to be playing.

For the trial, `HsPlayerControlView.showProbation` currently only sets the flag and the title text, so nothing happens when the time runs out. It should pause and call the listener's `onRecharge`, and the argument should be treated as seconds. The pending callback has to be cancelled when probation is turned off and when the view detaches, so it never fires against a dead activity. The test saves a user whose first package has a short trial. It checks that nothing has been started yet, then idles the looper three seconds. After that it expects `RechargeActivity` to be started for result with request code 1 and sign 1, and the player's `playWhenReady` to be false.

The replay half of the full-screen test builds a `BackChannel` list by hand, which skips the date screen entirely. I will drive `ConchPlayBackDateActivity` instead, with a channel whose cId is 11. It waits for three dates, clears `suppressSelect`, and clicks the second date and then the second programme. The test feeds the started intent to the player and expects the `replay11_202405022100` address. That programme comes from what the date screen lists for that pick, so the test depends on the test server's fixture, and I should confirm it.

Some other files probably need new visibility for this: the `binding` fields, `dateListView`, `programGrid` and `suppressSelect`. `TestSession` should provide `await` and `waitFor`.